The comments in AutoBot's main loop carry step numbers ("1.", "2.", "3.") that add nothing and drift out of sync whenever a step is inserted or reordered. The section labels should describe what each block does, with no numbering, so the loop stays easy to read and edit.

The run loop in AutoBot has three labelled sections: reconnect/login handling when isReconnect is set, auto buff when isBuff is true, and the training and helper modes that force ae.e().L to 10 and call autoTrain(). Each label starts with an ordinal. The numbers carry no meaning the code relies on, and they become wrong the moment a block is added, moved or removed. I plan to drop the ordinals and keep the descriptive text word for word.

This fits a wider tidy-up across the bot classes. Elsewhere I am also folding away needless temporaries and string buffers and replacing a hex literal with its plain decimal form. The change here touches comments only, so the control flow, the 500 ms sleep before doBuff() and the L value all stay exactly as they are. No test is needed beyond confirming that the class still compiles and that the loop behaves as before.